The native ad image binder imports and uses `androidx.annotation.NineAccount`, but androidx.annotation has no such annotation, so the class does not compile. Sibling AdMob native ad classes have the same problem, and some also use an unknown `TsLoader` layout annotation and calls to a storage class that does not exist. The nullness annotations on `isVerticalImage`, `hasVerticalImage` and `loadImage` should be real androidx ones, so the module builds and tooling can see the intended non-null contracts. Nothing about runtime behaviour should change.

`isVerticalImage`, `hasVerticalImage` and `loadImage` carry a parameter annotation imported from `androidx.annotation.NineAccount`. No such type exists in androidx.annotation, so the import fails and the file won't compile. The annotation sits exactly where a non-null marker usually goes, so the intended annotation is `NonNull`. I'll swap both the import and every use. Java annotations carry no runtime checks here, so the method bodies behave exactly as before. The one oddity is that `isVerticalImage` is marked non-null but still tests `image != null`. I'll leave that check in place because it does no harm.

I could drop the annotations entirely, and that would also compile. But the Javadoc on `hasVerticalImage` already says a null list throws, so stating non-null on the parameter matches how the code actually behaves, and lint can warn callers who pass null. `bgImageView` in `loadImage` has no annotation today, and I'll leave it that way rather than guess at its contract.

The same bad import shows up in the other AdMob native classes. Two of those classes also use `TsLoader` on layout id parameters, which should become `LayoutRes`. They also call `TryNotifies` methods, which need to map to `StorageManager.putPlain` and `getLong`, and those changes go in alongside this one. Other files probably carry the same names too, so I'll search the project for any remaining `NineAccount` references. The useful test here is simply that the module compiles. Beyond that, a small unit test on `isVerticalImage` can pin the 9/10 threshold: it should return true for 1000x800, false for 1000x900, and false for a null image or null drawable.